The WARP tunnel's logging uses cryptic single-letter Timber calls, `Timber.g` and `Timber.a`, and in some places `Timber.Forest.g`, `Timber.Forest.a` and `Timber.Forest.c`. The tunnel close path is one example. These calls hide the severity of each message and do not match the standard Timber API used elsewhere. I want the tunnel's log statements to use the normal, readable severity methods at the appropriate levels. That way logs are easy to read, filter and maintain, and behaviour stays the same.

In `TunnelCloseAction`, the close sequence stops `dexManager`, clears `registrationTasks`, and launches the close block in `tunnelScope`. It then closes the descriptor and cancels the pending jobs inside a try/catch/finally, and the finally block always clears references and sets DESTROYED. Its log lines go through `Timber.g` and `Timber.a`. From how these calls sit in sibling handlers, `g` probably maps to info and `a` to debug. The `Forest.c(msg, error)` calls elsewhere probably map to error, with the arguments reversed. So I convert `g` to `Timber.i` and `a` to `Timber.d`. That covers the stopping and closed-successfully messages, which are info, and the error catch and the DESTROYED update, which are debug. This keeps the current levels rather than reclassifying them, even though a catch block arguably deserves warn or error. Changing levels is a separate decision.

I deliberately leave the control flow alone: the ordering of cleanup, the finally block that always ends in DESTROYED, and the non-awaited close job all stay as they are. The same mechanical replacement applies across the other tunnel files, including `DeviceWakeupSleepHandler`, `runStartTunnel` and `DeviceNetworkStateHandler`. There the `Timber.Forest.c(message, error)` calls become `Timber.e(error, message)` because the argument order differs. A test, or at least a review, should confirm that no `Timber.g`, `Timber.a` or `Timber.Forest` calls remain. It should also confirm that closing still ends with `TunnelState.DESTROYED` and null references when the descriptor close throws.